ProfilesFragment subclasses and overrides navigation types and a method whose names (e_2, d_2, i0_2, w2) are unreadable. A maintainer can't tell that it hosts navigation or which hook it overrides. It should read in terms of the real AndroidX navigation API, with behaviour unchanged.

Today ProfilesFragment extends e_2 and overrides w2, which returns i0_2<out d_2.b_2> built as d_2(requireContext(), childFragmentManager, ViewIds.fragment). From that constructor shape and the return type, e_2 is almost certainly the navigation host fragment and w2 its hook for creating the fragment navigator. That means d_2 is FragmentNavigator, d_2.b_2 is its Destination, and i0_2 is Navigator. Other files in this same effort move SQLDelight and RxJava code onto their public names in the same way. So the fix here is to import androidx.navigation's Navigator, FragmentNavigator and NavHostFragment, and to override createFragmentNavigator.

The body keeps the same three arguments, so behaviour should stay the same. I considered keeping the short names behind import aliases, but that only hides the problem. I still need to confirm that e_2 really is NavHostFragment and that w2 maps to createFragmentNavigator. If the override name is wrong it fails to compile, so a build catches it. Any other users of these names in the module probably need checking too. A test should confirm that the hosted graph still navigates into the ViewIds.fragment container.